The Ebay pager adapter stores its tab titles and category ids in fields called categorybath and categorybathid. These names are unclear and misleading, and the same names appear in the Amazon adapter. Readers have to work out that the fields hold tab names and ids paired by index. The fields and constructor parameters should say what they hold, with no change in behaviour.

Ebay_ViewPagerAdapter takes two string arrays, categorybath and categorybathid. getCount returns the length of the first array and getPageTitle indexes into it. getItem passes categorybathid[position] to Ebay_ProductShowFragment.newInstance, which builds a new fragment on each call. The class comment already says that titles and ids pair by index and that the ids array must be at least as long as the titles. The field names don't say this, so I'm renaming them to names and ids, along with the matching constructor parameters. Callers pass the arrays by position, so nothing at the call sites changes. The length rule stays as it is.

For consistency I'll apply the same rename in Amazon_ViewPagerAdap and update its doc comment. I'll also tidy a few nearby misleading names. In the fragment, BRAND_NAME_KEY and the brand parameter become names about category ids. The "categoryIdEbay" key string stays exactly the same, so existing saved argument bundles still read back. No new test is needed; building the project and checking that the tabs and titles still match is enough.